CareTextInput reads its custom XML attributes through the StyleableIds holder from app.solvera, not through the library's own generated R.styleable. The same goes for several other pattern-library widgets. Attribute lookups should go through the library's own R.styleable entries for CareTextInput. That keeps the widget tied to the attributes its own module declares and matches the other widgets that are moving the same way. The behaviour for inputs that use textInputType, the delimiters or android:hint should stay the same.

The init block of CareTextInput calls obtainStyledAttributes with StyleableIds.CareTextInput. It then reads four attributes through StyleableIds indices. textInputType is read as an ordinal into InputType.values() and defaults to 0, which is GENERIC. phoneNumberDelimiter falls back to a space, ssnDelimiter falls back to "-", and android:hint falls back to an empty string. Those lookups depend on an external holder class instead of the styleable array the library generates for itself. I'd rather the attribute array and its indices come from one source, the module's R, so they can't drift apart.

The fix is to import com.drarivia.patternlib.R and point the array and all four indices at R.styleable.CareTextInput and its entries. Then I drop the StyleableIds import, since nothing else in this file uses it. I'm only switching the styleable references. LayoutIds, ViewIds, StyleIds, Drawables and DimenRes stay as they are, because swapping those is a wider job. Matching calls change the same way in TwoInputView, AddButton, Divider, AccordionList and CustomCalendarView. In AccordionList and CustomCalendarView the holder being replaced is StyleableRes from app.resources3, not StyleableIds.

All defaults and the ordinal mapping stay the same. R.styleable.CareTextInput_textInputType has to exist and its enum values must still follow InputType's declaration order. I still need to check that the library's attrs declare every one of these attributes, including android:hint. A test should inflate CareTextInput from XML with each textInputType and with custom delimiters and a hint, and check the resulting inputType, delimiters and hint text. It should also cover the case with no attributes and check that it yields GENERIC, a space, "-" and an empty hint.